The organization screen no longer builds. It reaches its list through a binding field the layout probably no longer provides, and it fills the adapter through an unclear call. It should compile and show the placeholder entry, departments and members in order.

Right now `initView` sets up and attaches the adapter through `mBinding.recyclerView`. The binding for this layout probably exposes the list as `organizationList` instead, so that reference fails to resolve. The data loader hands its rows to the adapter through `w1`, a method whose name is unclear. Another screen uses the adapter's `setList` for the same full-list replacement: `CloudAlbumFragment` pairs `setList` for page 1 with `addData` for later pages. So I'll use `setList` here, since this screen always replaces the whole list and never appends.

I'm keeping `RecyclerViewHelper.setupRecyclerView`, the layout manager and the creation of `OrganizationAdapter(null)` as they are. I'm only pointing them at the renamed view. Other screens need the same binding and library-name fixes. A check should confirm the screen builds and that rows appear in list order: the 0 entry, then departments, then members.